The repository method that returns the stored customer account is named observeAccountDeletion. That name suggests it reports account deletion, but callers use it to read the saved account and its card number or wallet id. It should be renamed so the name says what it actually provides.

In LoyaltyCardViewModel, three places call accountRepository.observeAccountDeletion().first(): syncing the card number, requesting a mobile OTP, and unlinking the loyalty card. Each time, what comes back is treated as the cached customer account. The code reads puregoldCardNumber or mobileNumber from it, or copies it and saves it back through saveCustomerAccount. The method does nothing related to deletion, so the name misleads anyone reading these call sites. I'm renaming it to observeStoredCustomerAccount. That name matches what callers get: a flow of the saved account, which may be null. I'd rather rename than add an alias, so two names for one flow don't linger.

Because the method is renamed, every caller has to change in the same step. Besides this ViewModel, that includes the cart, payment, splash, account, PIN, category and product screens, among others. Their behaviour stays exactly as it is. Callers taking first() or firstOrNull() still read one value, collectors still collect, and null still clears cardNo or walletId where it did before, while the cart collector still ignores null. The repository interface, its implementation, and any fakes or mocks in tests probably need the same rename. Existing tests should keep passing without changes to their assertions.